While the start-level popup is open on the game screen, it has to hide the surrounding chrome and bring it back when the popup closes. The game screen's layout has been reorganised, and the popup still points at the old header, footer, side panel and menu button. It needs to hide and restore the current panels and status-bar controls instead, so the popup shows cleanly over the board.

StartLevelPopup2, when isScreenCondition holds, casts BaseScreen.current to GameScreen2. On show it hides header, footer, sidePanel and menuButton, and on close it makes them visible again. GameScreen2 no longer lays itself out that way. The surrounding UI now lives under root, with an upperPanel and a bottomPanel. The event components and the play button sit in the status bar, reached through getStatusBar(). So the popup has to target those. I am mapping header and footer to root.upperPanel and root.bottomPanel. The side panel and menu button become the status bar's eventComps and playButton, because those are the pieces that now hold that role.

Both methods must toggle the same four actors so the show and close paths stay symmetric. I also have to check that getStatusBar() is non-null whenever isScreenCondition is true. A test should open and close the popup on GameScreen2 and assert that all four are hidden, then visible again.